Several fields and helpers on sprites have misleading names. The pool index is called `state`, a hit-spawning helper is called `findTarget`, and other fields are named for the wrong thing. This makes the attack and collision code hard to follow and easy to misuse. Rename them so that each name says what the thing holds or does, without changing behaviour.

In AttackBehavior's hit loop, `state` is compared against `o.hitHistory[7]`, which skips targets whose hit history records this attacker. Game's pool code shows what `state` really is. `load` assigns it the pool slot, `remove` reads it as the slot to unlink, and `poolSlot >= 0` is the liveness test. So the value is a slot index and the name `state` misleads, so I'm renaming it to `poolSlot` across Sprite, Game, Patroller and here. The call named `findTarget(this, o)` does not look anything up. It is handed an already-chosen victim, and its result's `hitHistory[2]` gets written for the player, so it produces a hit-effect object. I'm renaming it `spawnHitEffect`.

This is a pure rename. Every reader and writer of these fields has to move together, including the remaining files. The comparison semantics must stay identical: `hitHistory[7]` against the slot, and Patroller's check for 36. A test should confirm that repeat hits within the `hitHistory[8]` window are still suppressed, and that pooled sprites still spawn and despawn correctly.